The profile tests repeat the same three-step ritual that the account helpers already perform to reach the main screen. They take the app's next started activity, check that it is the expected screen, then build and set it up under a controller. In the profile test this is written out again to open the personal-info screen. The duplication makes the tests harder to read and lets the two copies drift apart. I want one shared way to "open the next screen the app asked for" that both places use.

The profile test also fetches the teacher binding twice in a row, and that should be tidied up as well.

Right now `Accounts.main()` and `ProfileTest.openPersonalInfo` each do the same three things themselves. They call `shadowOf(AppDriver.app()).getNextStartedActivity()`, assert that the component class name matches the expected activity, and then call `Robolectric.buildActivity(cls, intent).setup()`. The only difference is the activity class. Both callers keep the resulting `ActivityController` because they later pause and resume the screen; `infoScreen.pause().resume()` is used further down in the profile test. So the shared piece has to return the controller and not just the activity.

I'll add a generic static helper in `Accounts`, bounded by `Activity`, that takes the class and returns `ActivityController<T>`. `main()` and `openPersonalInfo` then each become one call. I'm putting it in `Accounts` rather than a base test class because the profile test already reaches into `Accounts` for `row`, `snackbar` and similar helpers. The class-name assertion stays inside the helper, so a wrong next screen still fails with a clear mismatch and not later with a cast or null-binding error. If no activity was started, `next` will be null and the test fails with a null dereference, which is the same as today. Afterwards `ProfileTest` no longer needs the `shadowOf` or `Robolectric` imports. It still builds an `Intent` elsewhere, probably, so I'll leave that import alone. `Accounts` will need `Activity` imported if it isn't already.

While I'm in the profile test, I'll merge the `resumed` and `teacher` bindings. Both come from `fragment.getBinding()` with nothing in between that re-inflates the view, so one variable named `teacher` covers the name check, the spinner checks and the school row. The behaviour of the tests should be unchanged. Running the profile and main-screen tests is enough to confirm that nothing shifted.